The verb-form recogniser mishandles two kinds of model. A model whose first slot is a gap should load like any other model. A match must not be reported when the sentence ends inside a gap, before the verb the model still requires. Otherwise false tenses are reported at sentence ends.

Models are written with tab-separated names and slot lists, and a slot such as (2,{P,T}) is a gap that lets a few words of the listed parts of speech sit between the fixed parts. Loading "Gap\t(1,{D}) Vr" alongside "Present\tVr" should give two models. I suspect the reader or the matcher assumes the first slot is a fixed word, so a leading gap is probably dropped or misread. I need to check both the model reader and the loop that walks a model over the sentence.

The second case is about running out of words. For "ще/ща/T не/не/T" against "ща:T (2,{P,T}) Vr", "не" fills the gap and then the sentence ends with Vr still unmatched. The matcher probably treats reaching the end inside or after a gap as success, or it indexes past the last word. What I want is that every required slot after the gap is actually matched before a form counts, so this sentence yields zero forms instead of a Future reading or an exception. The noun-phrase system probably shares this gap logic, because its test expects nothing when "the old" ends before the noun. I should check that code as well.

The test pins two things: the two-line formalism loads exactly two models, and findForms on the truncated sentence returns an empty list.